The round icon at the top of AppAlertDialog is meant to have an outer glow, but the glow never appears. The icon draws as a plain gradient circle. The soft reddish halo from the shadow should show around the circle so the dialog header looks as designed.

Right now the icon Box's modifier chain clips to CircleShape right after sizing, and only then applies shadow with elevation 8.dp and the 0x33C5003F ambient and spot colors. Compose applies modifiers in order, so that early clip bounds everything drawn after it to the circle's outline. A shadow is drawn outside the shape's bounds, so it gets cut off and the "外发光" glow the comment promises is lost. Shadow already takes shape = CircleShape, so it doesn't need a preceding clip to get a round outline.

The fix is to move the clip so it comes after shadow and before background. The gradient still fills only the circle, and the shadow can spill outside it. I'd keep the clip rather than drop it, even though shadow with elevation 8.dp already clips by default, so background(brush = IconBgGradient) would stay round without it. Sizing, padding and alignment stay where they are. The outer padding(20.dp) leaves room for the glow. A screenshot check should confirm that a visible halo surrounds the circle and that the gradient stays round.